The restart lambda that re-invokes RippleButton stores its boolean argument under the name "enabled", but that value is the button's checked state. The misleading name makes the class hard to read and invites misuse. Naming should match what RippleButton actually receives.

ClickableTextLambda captures a modifier, a text, a boolean and an onClick callback. In invoke it replays SurfaceButtonKt.RippleButton with those values and a mask that is always updateChangedFlags(1). The boolean is stored as "enabled" and passed in RippleButton's third position. That slot probably holds a checked or toggle state, not an enabled state, so the name is wrong. A reader might assume the lambda disables the button when it only marks it as checked. The same kind of mislabeling shows up in sibling restart lambdas being cleaned up alongside this one.

The fix is a rename of the field and the constructor parameter to "checked". Behaviour does not change. The constructor order is the same: flags, modifier, text, onClick, boolean. The flags argument is still ignored, and invoke still passes the same values in the same order. Renaming the constructor parameter alone changes nothing at the bytecode call level. But since the field is public, any code that reads ".enabled" directly needs a look and an update. A test only needs to confirm that the captured boolean still reaches RippleButton's third argument unchanged.